In the app wall list, tapping an entry can misbehave. If the app is reported installed but has no launch intent, the tap crashes. If a download cannot start, because external storage is unusable or the system download manager is disabled, the item is still marked as downloading. Failed taps should stop cleanly.

Right now the click handler in AppWallAdapter asks PackageManager.getLaunchIntentForPackage for the app's code and calls setFlags on the result right away. That method can return null, so an installed package with no launchable activity throws a NullPointerException. The download branch has a similar problem. When storage is unusable it shows the "外部存储不可用或存储空间不足！" toast, and when the download manager call throws it logs "system_download_manager_disable". In both cases it falls through, sets isDownloading to true on the item from getItem(position) and calls notifyDataSetChanged. The UI then shows a download that never started.

The simplest fix is an early return in each failure path, which matches how the handler is already laid out. In SideScreensTest, the download click now needs mounted external storage and registered StatFs stats. Otherwise the storage check fails, and with this fix the click stops there, so no request is queued and the test's DownloadManager request assertion fails. That test should pin down that a real request is queued when storage is available.